In the category screen, when the vegetable list is showing search results for a name, pulling to refresh throws the search away and reloads the normal category listing. Pulling up to load more appends unrelated category pages to it. Refresh should re-run the same search, and load-more should not add category data to search results. Picking a category afterwards should leave search mode.

Right now the refresh listener on categroySm resets page and page2 to 1 and always calls ThreeView(), the category-based loader. The load-more listener always increments both counters and calls ThreeView(). Neither listener checks vegetableName, which holds the current search term, so a refresh or load-more while results are filtered by name quietly switches back to category data. I'll branch on vegetableName being non-empty. Refresh then calls getSelect() to redo the search. Load-more just calls finishLoadmore() and returns, which stops the footer spinner without bumping the page counters. I'm assuming the search returns its full result in one call; I should confirm that getSelect has no paging.

The other half is leaving search mode. Both category click callbacks, getTwoClick and getClick, must clear vegetableName to "". Otherwise a later refresh after picking a category would jump back into the old search. vegetableName also has to start as "" rather than null, or equals() will throw, and I should check where it is declared. A test should show that refresh during a search repeats the search, that load-more adds nothing, and that refresh after picking a category loads that category.